The promo box views no longer build against the reworked layouts. The shared base box container and the survey's close and positive-button views now have different IDs, so their generated binding fields differ. The survey promo should compile again and keep its dismiss and survey-link click behaviour.

SurveyView inflates MergeBasePromoBoxBinding into itself and then inflates PromoSurveyViewBinding into baseBinding.content. It wires binding.close to dismiss through surveyConditionModel and track the dismissal, and binding.btnPositive to open the configured surveyLink. The base box layout now names its container contentCard. The survey layout now uses closeIcon and positiveButton, probably to match the naming used elsewhere. The old binding fields no longer exist, so this class stops compiling. AppRatingView has the same dependency on the container and needs the same switch to contentCard.

I am only renaming the references to match the layouts. I could add aliases in XML to keep the old names, but that would split naming across layouts, so I am not doing it. The click logic stays exactly as it is, including the no-op when surveyLink is null. A test should check three things: tapping closeIcon dismisses and tracks the dismissal, tapping positiveButton with no link does nothing, and the survey content ends up inside contentCard.